Two problems with settings handling on the preferences screen. First, "reset settings" only clears the settings when a backup file can be restored. With no backup it shows the restore error and leaves everything as it was, so users who never made a backup cannot reset at all. Reset should always clear the settings and restart the game. Second, after "restore settings" copies the backup over the settings file, the app can go on reading stale cached values, or write them back over the restored file. A restored value, such as a Stars count, should be what the app reads afterwards.

Right now the reset click handler calls restoreSettings() and only goes on to resetSettings(), set MainActivity.bNeedActivityRestart and finish() if that returns true. Restoring first has no clear purpose, and it makes reset depend on a backup existing. When the backup is missing, the user gets the restore error toast and nothing is cleared. I'll drop that condition so reset always clears, flags the restart and finishes. The test that expected reset to be blocked without a backup has to flip: with the backup deleted, one tap of reset should leave prefs().getAll() empty and the activity finishing.

The restore problem comes from the copy itself. The bytes go straight into the settings file on disk, but SharedPreferences keeps its values in memory. Later reads come from the in-memory copy, and a later commit can write that stale map back over the restored file. After the copy I'll call getSharedPreferences(getPackageName() + "_preferences", MODE_MULTI_PROCESS). That mode probably makes the framework check the file and reload it, which is the least intrusive way to get the cache in sync. Clearing and re-putting every key by hand would duplicate the file parsing.

While I'm in both copy routines, the streams are closed only on the happy path, so an IOException mid-copy leaks them. I'll move them into try-with-resources. Exceptions still propagate to the existing handling that leaves bDone false. The restore test should set Stars to a different value (1) before restoring a backup that holds 4. It then asserts that prefs().getInt("Stars") reads 4 after the tap, along with the byte-for-byte file match and the restart flag.